In the push SDK Gradle plugin, the local variable holding the `pushConfig` extension is called `scheme`. The name does not match what the object is, so the configuration-download code is harder to read. Rename it to match the extension, with no change in behaviour.

The plugin creates an extension registered as "pushConfig", of type PushSdkConfiguration, with a default URL, and stores it in a local named `scheme`. Later, inside the withDependencies callback on the dependency configuration, it logs `scheme.url` and fetches that URL with httpGet, parsing the response with PushSdkPluginSchemeDeserializer. The word "scheme" suggests a URL scheme or the downloaded scheme object rather than the user-facing extension. That is the confusion I want gone.

I am renaming the local to `pushConfig`, matching the extension's registered name, and updating its two uses in the download block. I am leaving the deserializer's name alone, because it does describe the downloaded payload. This is a purely local rename, so no other file or public API changes. The only thing to check is that no remaining reference to `scheme` is left within the apply method. Existing tests should pass unchanged. At most, a test could pin down that the configured `pushConfig.url` is still the URL requested.